When no custom tone is configured, the default notification sound URI points at a hard-coded numeric resource ID. Resource IDs change between builds, so the fallback can end up pointing at the wrong resource or at nothing. The bundled notification sound should play reliably.

In MyFirebaseMessagingService, both places that build a notification first ask AppManager.getNotificationTone for a tone URI. When that returns null, they fall back to "android.resource://" plus the package name plus a literal 2131820547. That number is a generated resource ID. It is only valid for the build it was copied from. Adding, removing or renaming resources can shift it, and then the fallback URI refers to the wrong raw resource or to none. The user would hear a different sound or silence.

The fix is to build the same URI shape from the generated constant R.raw.notification, so it always tracks the real resource. I'm assuming the bundled tone is named notification. I still need to confirm it exists under res/raw. Both the direct notification path and the one inside the runnable need the same fallback, so I'll change them together.

The per-tone channel logic on O and later keys off the ringtone string. If the resolved ID differs from the old literal, the fallback probably gets a new channel, which is acceptable. A test should check that, with no stored tone, the resolved URI ends with R.raw.notification's value.